On first start the splash screen runs two countdowns, and each one opens the next screen when it finishes, so the gender choice screen is launched twice. It should open exactly once, whether the user taps skip or waits for either countdown to end.

Today `countDown` steps every 16 ms and, at the end, jumps only when `d_2.q()` holds and `isH5` is false. Only the skip view's click listener sets `skipFlag` before calling `jump2Main`, and that flag is what makes a running countdown stop instead of jumping. On first start two countdowns run. When the first one finishes and calls `jump2Main`, nothing sets `skipFlag`, so the second one also reaches its end and opens `UserPrefsActivity` again.

Rather than tracking and cancelling the second countdown, I'm moving the `skipFlag = true` assignment into `jump2Main` itself. That way any path that opens a screen, whether a skip tap or either countdown, stops every countdown still running, and the click listener no longer needs its own assignment. I'll update the `countDown` doc comment to match.

In `AppStartTest`, after the gender screen is shown, the test should idle the main looper for 3 seconds and assert that `nextStartedActivity` on the splash is null. That pins down that no second launch follows.